The error report leaks or mangles information in three places. The chat account line hashes the whole label, including the "Chat account:" text, and even hashes an empty label when chat is off. XML redaction replaces the entire matched text with the hash instead of only the sensitive value. Log entries given as absolute paths still go through backup cleanup even though they have no backups. Reports should stay readable and hash only the personal values.

Right now `directNumberLabel` wraps the whole conditional in `PiiRedactor.instance.hash`, so the report gets a hash where a readable "Chat account: …" line belongs. When chat is disabled or the user is signed out, it gets a hash of an empty string instead of nothing. I want to hash only `chatUsername` inside the string and leave the empty-string branch untouched. In the info.xml pass, `xmlRedacted.replace(value, hash(group 1))` swaps the whole matched `value` for a hash of just the captured group. That loses the surrounding text and also rewrites every other place the same text appears. Replacing only `match.groups[1]!!.range` limits the change to the captured value. One thing I still need to check is whether those ranges are still valid against `xmlRedacted` after earlier replacements change its length. That depends on how the matches are produced and in what order they are walked.

In the log file loop, an entry starting with "/" sets `backupFile` and `keyFile` to the same file. It then probably falls through into the backup drop and rename logic, which makes no sense for a single file. Adding `continue` after those assignments skips that work, and I'll update the comment to say so. Tests should pin down three things: the chat line shows the prefix with a hashed username and is empty when chat is off; XML redaction keeps the text around each captured value and leaves values already marked "(hash)" alone; and an absolute path entry is never deleted or renamed.